After a successful account reset in the delete dialog, the test only checks that the dialog is gone. It should also confirm that the app lands on the login form, which is what the dialog's logout callback does. Otherwise a wrong post-reset destination passes unnoticed.

In AccountResetJobTest the reset flow confirms "sonne41" and expects "Falsches Passwort." with the dialog still open. It then confirms "sonne42" and asserts only that "Account löschen?" is no longer in driver.text(). The key sequence that follows ("up", a run of "left", "enter", "wait 2000") then reaches Home, which is really a trip through the login screen via the saved user's card. The comment calls it "Home again", which hides that step. So the test never checks where the dialog's callback, onLogout, actually leads.

I am strengthening the same assertion to also require "Benutzername" in the text, since that marks the login form. I am also rewording the comment so it names the path back through the saved user's card. Writing a separate test is not worth it, because this one already drives the whole flow. Everything else stays as it is: the steps, the Home check for "Exklusive Empfehlungen für dein Profil", and the absence of "Weiterschauen".